The feedback list loader no longer builds against the current networking layer. The response classes now live in a different package, the callback's hook has a new name, and the Rx chain uses unclear method and scheduler names. Feedback loading should compile again and keep fetching 50 items per page off the main thread, delivering results on it.

Today `loadFeedbackList` imports `ApiResponse` and `ResponseCallback` from the `callback` package and overrides `onSuccess`. It also chains `.g(Schedulers.UK())` and `.d(...)` twice, and it is unclear what those names mean. The neighbouring models (`UserHeadModel`, `UserInfoRemote`) and the signature and nickname fragments are moving to the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ResponseCallback` hook there is `onResponse`. So this file has to match: import both classes from `network.retrofit.response`, override `onResponse`, and spell the chain the standard way. I could keep local aliases instead, but aligning with the shared classes is the only way the project builds consistently.

The logic inside the callback stays as it is. It still checks that the data is non-null and the status is 0, and it still calls `getFeedbackList(50, pageNo)`. Callers of the model are unaffected. I still need to confirm that `RetrofitClient.getApi()` keeps the name `getFeedbackList`, since other endpoints such as `getUserHeads` and `updateUserInfo` were renamed. A test should pin down two things: a successful response reaches `FeedbackCallback` on the main thread, and a network error is still routed to the error path.